When the page sends many reminders at once, some of them never fire. Each reminder can get a random id that collides with another reminder's id, and the later alarm silently replaces the earlier one. Every reminder the page sends should end up scheduled as its own alarm.

Today ReminderScheduler gives each reminder an id from Random().nextInt(1000). It uses that id both to track the reminder in remindersIdList and to key its alarm. Nothing checks the new id against ids already taken in the same batch. Two reminders can therefore share an id, and the second PendingIntent probably overwrites the first. The reset path has the same problem: it picks a fresh id without checking the stored reminders_id list. The fix I want is to keep drawing until the id is not already in the list, in both scheduling loops and in the reset. Ids stay within the same range, and the list the code already keeps can serve as the check.

In PageBridgeTest I'll send 150 reminders through handleReminders and assert exactly 150 alarms. Collisions are very likely at that count, so the old code should fail this. The existing toast check for a malformed time stays after it.